The cmd-failed dialog does not always go away when dismissal is requested. CmdFailedDialogFragment is a plain DialogFragment, yet the dismiss helper only acts when the fragment found by tag is an AppCompatDialogFragment. It should close whenever a dialog fragment is registered under that tag.

CmdFailedDialogFragment extends DialogFragment. The companion dismiss helper looks up the fragment by tag, which defaults to CMD_FAILED_TAG, and then safe-casts the result to AppCompatDialogFragment before calling dismissAllowingStateLoss. AppCompatDialogFragment is a subclass of DialogFragment, not a supertype of it, so the cast yields null for our own dialog and the dismissal quietly does nothing. I widen the cast to DialogFragment, which matches what the class really is and also covers any AppCompat-based dialog that might use the same tag. Changing the class to extend AppCompatDialogFragment would also work, but it changes the dialog's behavior just to satisfy a cast.

With the cast gone, the AppCompatDialogFragment import is unused and should be dropped. A missing fragment manager or a tag that matches nothing still short-circuits through the safe calls. A test should show the dialog and then call the dismiss helper, asserting the fragment is removed.